The reservation job tests check that screens open and lists fill, but not what they actually show. When an ID card has no reservation account, the test stops once it sees the registration screen start, so registering is never carried through. After an existing account is bound, the test only checks the ID number on the resulting screen. The time-slot test counts slots but never checks that they belong to the date that was asked for. These tests should pin down the visible content so that display regressions get caught.

The time-slot test in ReservationJobTest waits for the rcm_ListView adapter and asserts two slots, then moves straight on to the submit button. Nothing ties those slots to the request. The server stub records the call, so I can read the "date" field from the last reservation/callReservationForDoctor request. Then I check that the times screen shows that date as its own text, and that at least one text starts with the date followed by a space, which is a slot carrying a time. That holds the display to the query rather than to a hard-coded date.

In theRequestScreenRoutesByTheAccountFound, the unregistered branch only compares the class name of the next started intent. I'll follow into ResRegisterActivity, press btn_register, and follow again. I also set a telephone number on IpApplication so the registered screen has something known to echo. Then I wait until its texts include the ID card, the phone, and "0". What "0" stands for is unclear to me, so I assert that it appears and claim no more. Following the activity and then asserting on its class is the same pattern VoiceJobTest uses, so it reads consistently.

For the bound branch, checking only the ID card would pass even if the account name and person name went missing. I'll require "li4" and "李四" alongside it, which are probably the stub account's username and real name; that still needs a look against the stub data.

The new checks on the registered and bound screens go through AppDriver.until where data loads asynchronously. That keeps the waits as they are and avoids adding fixed sleeps.